The script function classes in the pnutsfunctions packages, including showAsSignatureForm, still import their base class and environment types from the old dorvilin package. Those types now belong under the pnuts package name. Every function should point at them there, so the code base uses a single consistent package and base-class name.

Right now showAsSignatureForm imports Environment, FormEnvironment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin, and it extends DorvilinFunctionEx. Its siblings all do the same. That includes showAsSignatureDialog, beginSignature, createReport, getFilteredReports, changeLocale, println and the cache-clearing functions. The behaviour I need is already in the base class and the environment types, so nothing about argument checks or form handling changes. Only the references move, to com.lorvetro.compatibility.pnuts.Environment, FormEnvironment and PnutsFunctionEx.

I am doing this as one sweep across every function class rather than adding a compatibility alias in the old package. A leftover alias would keep the dual naming alive. Some classes use fully qualified names inline; changeLocale casts to FormEnvironment that way, so a plain import rename would miss it. DsDebugContext in createReport moves too. Afterwards I should search for any remaining "dorvilin" references, including Javadoc such as the comment in beginSignature. The check that pins this down is that the project compiles and each function still registers under its existing script name.